The email registration screen does not build because it refers to the login toast's error-data class by a dollar-sign name that the Java compiler does not resolve as that nested type. The phone binding screen has the same problem. Both screens should compile again and keep their current behaviour: when a server error or a generic registration failure happens, they show the same toasts carrying the error code and then finish with the same error.

Right now the file imports `LoginToastUtil$ErrData` and builds it in two places. In the 103 "generic server error" branch of the handler it is built from `msg.arg1` and passed to `showChangeKvoToast` with `R.string.server_exception`, followed by `finishWithError(302, 6)`. In the generic registration-failure branch it is built from `result` and passed with `R.string.register_failed`. Java source names a nested type by its qualified name, `LoginToastUtil.ErrData`. The dollar form is not how the compiler finds it from source, so the import fails and the whole file fails with it. `BindPhoneAct` has the same import and uses the same construction with `showToastResource`, so I'll fix it the same way. The project probably needs a search for any other `$ErrData` references.

I could import `LoginToastUtil.ErrData` and use the short name. But `LoginToastUtil` is already imported, and the code already qualifies through it with `LoginToastUtil.Companion`. Writing `LoginToastUtil.ErrData` keeps that style and lets me simply drop the bad import. The constructor arguments stay as they are, so the chosen overloads should not change, though I should confirm that `ErrData` really accepts both an int and whatever type `result` has. A check should confirm the module compiles. It should also confirm that the 103 path and the register-failure path still show their toasts, still report source 108 where they did before, and still call `finishWithError(302, 6)`.